MainActivity depends on a couple of project types whose names no longer fit what they are. One is the generic view-model factory alias, which should point straight at the AndroidX lifecycle factory. The other is the helper that widget-intent handling receives, which should go by its context-scoped helper name. The activity also needs to compile cleanly against the nullability of the content-frame lookup in setContent.

MainActivity currently imports a project-local ViewModelFactory and a GlobalResponseManager. The second one is the type of the navigationState parameter in the companion's handleWidgetIntent, which reads the "WIDGET_DESTINATION" extra and branches on it. Both types are being renamed or replaced in other files. For the factory, I want existing references to keep compiling without touching each call site. Aliasing androidx.lifecycle.ViewModelProvider.Factory as ViewModelFactory in the import does that and avoids keeping a redundant wrapper type. For the helper, I swap the import and the parameter type to ContextScopedHelper. Callers of handleWidgetIntent still need a look to confirm they now pass a ContextScopedHelper, and anything that calls GlobalResponseManager-specific members on navigationState has to be checked against the new type.

In setContent, findViewById on the decor view is treated as nullable here, so chaining getChildAt straight after it doesn't line up with the types. I assert non-null with !!, because android.R.id.content always exists on an activity window once the decor view is present. The safe cast to ComposeContentView stays as it is, so an empty frame or a non-Compose first child still falls through to the owner setup path. A test should cover both cases: widget intents with and without the extra, and the setContent path when the first child is already a ComposeContentView versus when it is not.